The test helper `AppStart.idle()` can hang. A view animation in a hidden section keeps re-posting itself on the main looper for as long as that section stays hidden. The new self-scan test, which moves through hidden sections, needs idle to run the tasks that are due and then return, as a device would carry on.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks until the looper has nothing due. A view animation that waits for a view in a hidden section to be laid out posts itself again at once. Each run leaves a new due task, so idle never reaches an empty queue and the test hangs. The self-scan flow probably triggers this, since it opens an accepted job, goes to the Wifi screen and back, and handles redirect intents.

I could look for the animation and stop it in tests, or pause the looper. But the looping is normal behaviour while the section is hidden, and the other due tasks still need to run. So I run tasks one at a time with `runOneTask()` while `isIdle()` is false, and stop after a fixed cap of 100_000. A normal queue drains well before the cap. The cap applies only in the re-posting case, and the test then goes on instead of hanging. The catch is that the cap returns silently. Real runaway posting would no longer fail loudly here, so a later `await` has to catch it. The self-scan test should pin this down by getting through to payment without hanging.